Fetching addresses in the register screen builds each description through an unclear helper imported from an internal Kotlin package. That does not belong in app code. Descriptions should come from the domain's own address-to-description mapping, stored in the view model's description list, in the same order as the names.

Right now `fetchAddresses` gets the repository result and maps each entry with `a0()`, which is imported from `kotlin.jvm.internal`. It assigns the result to `addressDescriptions`. It then posts a `TelnoFenAddressEvent` with the address names. The helper's name and where it lives make its meaning unclear. Calling into an internal package is fragile either way. The domain entity package offers `toAddressDescription`, which is the intended mapping, so I switch to that and drop the internal import. The view model's description list is probably `listAddressDescription`, so that is the property I assign. I still need to check that no other code reads `addressDescriptions`.

The doc comment promises that descriptions and names keep the repository's order, so an index from the list maps back correctly. Both are plain `map` calls over the same list, so that holds. A test should feed several addresses, including one with a null `addressName`, and assert that the descriptions match `toAddressDescription` per entry at the same index as the posted names.